The array of eight compass direction names has an unclear name, "WAYS", which reads like a list of waystones or routes in a mod all about waystones. Give it a name that says it holds compass points, so readers of the nearest-waystone direction code aren't misled.

The class keeps a private static array of the eight compass names, ordered clockwise from north. It is documented as matching the 45-degree index calculation. Its name, WAYS, clashes with the mod's waystone vocabulary ("best", "waystone", travel list), so a reader could think it holds routes. The only use I know of is the direction lookup for the nearest waystone. There, atan2 of the offset is turned into degrees, divided by 45, rounded, and wrapped with floorMod 8. I'll rename it to COMPASS_POINTS and update that reference.

This is a pure rename. The contents, order and visibility stay as they are, so behaviour cannot change. The array is private, so nothing outside the class can depend on the old name, though I'll still search the file for any other mention. The Javadoc already describes the order correctly and needs no edit. No new test is needed. Any existing check, such as due west mapping to "west", should still pass unchanged.